In the book detail list, when a book has no cover URL, its row can keep showing a cover image left over from another book because the recycled view is never reset. Rows without a cover should show the standard sample placeholder, so users never see a wrong cover.

Today the bind code in BookDetailSecAdapter only acts when bookCoverUrl is non-empty and the holder's cover image exists. In that case it starts a Glide load with book_sample_one as the placeholder. When the URL is empty it does nothing, and the existing comment says so. Since RecyclerView recycles holders, the ImageView still holds whatever the previous binding put there. A Glide request from that earlier bind may also still be in flight and land afterward, so a book without a cover ends up showing some other book's image.

I'm adding an else branch, guarded by the same null check on getCoverImage(). It clears any pending Glide request on the view through GlideHelper.glideWith(...).clear(...) and then sets book_sample_one directly. Setting the drawable alone isn't enough, because a late-finishing request could overwrite it, so the clear has to come first. The comment also needs updating to describe this behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view shows the placeholder and keeps showing it.